When an .lrc lyric file has a line that starts with a metadata tag like [ar:...] and carries trailing text, the timed lines after it are lost, so the song shows fewer lyrics than it should. Every timed line after such a tagged line should still load.

A lyric file beside the audio file is found by LyricLoader.loadLyric, which is given the audio path and returns a list of timed lines. The loader probably mishandles a line whose bracket holds a non-time tag such as [ar:某人] with text after it. The likely fault is that parsing such a line throws, or a bad parse ends the loop, so every later line is dropped. The cleaner fix is to skip a line whose tag is not a timestamp and keep reading, not to wrap the whole read in one catch and return what was collected so far. I still need to check exactly where the loader stops. The case I want covered is a tag line that has trailing text, which a plain tag line would not trigger.

The test writes tagged.lrc in GBK into the cache dir through the existing write helper. The file holds the tagged line and then two timed lines, [00:01.00] and [00:02.00]. The test then loads lyrics for tagged.mp3 and asserts exactly 2 entries. That pins down two things: the tag line adds no entry, and neither timed line after it is lost.